The insert adapters, VideoHistoryInsertAdapter among them, extend `m5.e_2` and bind through `q5.f_2`. These names are unclear, and they hide that the classes are Room insertion adapters writing to a SQLite statement. Each adapter should be declared against the real Room and SQLite types, so the code is readable and checked against the library's API.

VideoHistoryInsertAdapter casts its object to AudioHistoryEntry and binds 18 placeholders in the column order from b(). It reads fields such as videoId and binds null where a value is missing. Its superclass is `m5.e_2`, and its `d` override takes a `q5.f_2` statement. Neither name says what it is. Going by how the class is used, they are probably androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. I'll name those fully qualified in the extends clause and in the `d` signature, and leave the binding logic and the index order alone. A local alias would keep the confusion, and a wider restructuring is more than this needs.

The same swap has to happen in every sibling adapter: lyrics, bookmarks, sync audio, playlists, news, cache info and the others. The swap is only valid if `d` on the real type still matches, and the statement methods these classes call, such as `x0`, still exist and behave the same on SupportSQLiteStatement. That needs a check. A test should insert an entry with some null fields and confirm that each column receives the value or NULL at the matching index.